When a request fails, the JSON fetcher only logs the error and keeps going. It then reads a missing response or returns a stale or half-parsed result. Callers need a clear "no result" signal on any failure. Also, an offline ad rotation should resume instead of stopping dead.

Right now every catch block in the fetch method just prints the stack trace or logs, and control falls through. An UnsupportedEncodingException, ClientProtocolException or IOException during the request leads straight into reading the response stream, which probably was never set. A failure while building the body leaves lastBody stale. A JSONException leaves lastJson holding whatever it held before, and that value is returned as if it were fresh. responseStream.close() is only reached on the happy path, so a read error leaks the stream. I'll have each catch return null so callers see a single failure value. I'll also move the close into a finally block that swallows its own exception, so the stream closes whether or not reading works. I'm not adding a new exception type because the callers probably already handle null.

Callers still need a look to make sure they check for null and don't dereference the result. The display runnable currently does nothing when offline. Since it stops there, I'll have it repost itself after the current ad's time whenever adList isn't empty. Tests should cover three cases: a request failure, a stream read failure and malformed JSON all return null. A stream that fails partway through reading still gets closed.